The force-update screen compares the server's minimum supported version code against a fixed 211 instead of the version code of the running build. The same 211 is shown to the rider as their current version and sent as the old version in the update analytics events. Once a build ships with a different version code, the screen closes or stays open wrongly, the rider sees a wrong current version, and the analytics record the wrong starting version. The screen should use the version code of the build that is actually installed everywhere it uses it.

Right now ForceUpdateActivity reads the stored AppUpdate settings and calls finish() when there are none, or when getMin_supported_version_code() is less than or equal to 211. Otherwise it fills in the screen and appends 211 to the current-version text. The two download paths then log 211 as the old version. One is the side-load install, keyed "old_version". The other is the browser/Play Store path, keyed "oldVersion". The number is a literal, so it stops tracking the app as soon as versionCode changes in the build. The gate then uses a stale threshold and the UI and events report a version the rider is not running.

The fix is to read BuildConfig.VERSION_CODE, which the build system produces from the module's versionCode, so it cannot drift from the APK. I'll import the app's BuildConfig and use it in all four places in this file, and keep the existing comparison direction (finish when min ≤ running). I'm avoiding a shared helper that asks PackageManager for the version, because that needs a Context and exception handling, and it buys nothing the generated constant doesn't already give. The same literal appears in MainLandingActivity, in the drawer's update item (offered only if latestVersion exceeds it) and in the resume gate (min > running). It has to change there too, or the landing screen and the force-update screen could disagree about whether an update is required. Other files may also hard-code 211 and probably need a search.

Edge cases: a null AppUpdate still finishes immediately. The getMin_supported_version_code() comparison here unboxes with no null check, unlike the landing screen, and I'm leaving that alone. A test should cover three cases: a minimum equal to VERSION_CODE finishes, VERSION_CODE + 1 keeps the screen open, and the displayed current version and both analytics bundles carry VERSION_CODE.